The StringListener callback interface has three methods, onPrimarySelected, onSecondarySelected and onTertiarySelected. Its doc says they receive "the string chosen in one of three separate selections". In practice every implementer uses them as the three stages of a BackgroundTask: before the work, the work itself, and after it. The names and the doc mislead anyone reading SearchFragment, the login, history, booking and sidebar screens. Comments that refer to these methods by name are just as confusing. The callbacks should be named and documented for what they really are, so the task lifecycle reads plainly. No behaviour should change.

Right now SearchFragment implements StringListener through onPrimarySelected, onSecondarySelected and onTertiarySelected. The first starts the progress UI for TASK_GET_ROUTES or TASK_TRIP_DET. The second makes the SOAP call and leaves the result in routesResponse, which is cleared first so any failure leaves it empty. The third parses that field. ChangePasswordActivity, PasswordLoginActivity, HistoryInput, SideBarBaseActivity, BookingDetails and PassengerDetails follow the same show-loading, do-work, handle-result pattern. The problem is only in naming: the interface describes three unrelated "selections", and the parameter is called selected even though it is always a task name.

I'm renaming the three methods to onTaskStarted, runInBackground and onTaskFinished, renaming the parameter to taskName, and rewriting the interface doc to say it receives a BackgroundTask's name at each of its three stages. I considered adding a new interface and keeping the old one as deprecated. With this many implementers and BackgroundTask as probably the only caller, that would leave two vocabularies side by side for no benefit. A straight rename is simpler. The comments also have to follow. In SearchFragment that means the routesResponse field doc, the note before the SOAP call, and the retry comment on btnProgressAction. The same kind of comments in BookingDetails, PassengerDetails and SideBarBaseActivity change too.

What still needs a look is BackgroundTask itself. Its onPreExecute, doInBackground and onPostExecute probably call the old names and must be updated, or the build breaks. I'll also grep for any other StringListener implementer or any leftover string mention of the old names. There is no logic change to test. Compiling proves every implementer and caller agrees on the new names. A quick run of the route fetch and the retry button should confirm the three stages still fire in order, with routesResponse written in the background stage and read afterwards.